The test helper for getting the activity that a tap launches is named in a way that hides what it does. It reads as though it navigates, but it only looks up an activity that has already been started. I want the tests to read accurately, so people writing new tests in the house test suite do not misuse it.

Across the tests, every screen transition looks the same. We tap something, such as "我的" or "设置" on the index activity, and then call `follow(index, SomeActivity.class)` to get the activity that was launched. The name `follow` suggests the call does the navigating. In practice the tap has already fired the intent, and the helper only fetches the resulting activity. In InitALiYunPushTest that covers R_LoginActivity and SystemSetActivity. In SettingsTest it covers TextActivity, AboutUsActivity and DirectionActivity, along with the shared `openSettings` helper.

I am renaming the helper to `started` rather than adding a second name beside it. A single name keeps the vocabulary consistent, and it reads naturally after a `tap`. The helper probably lives in HouseTestBase, so I still need to check the definition there and confirm no call sites remain elsewhere. The signature and behaviour should stay the same, so the existing assertions, such as the login finishing and the pushed account being cleared on logout, still work as the check.